The country-code list sometimes comes out in a wrong or unstable order, and it can crash with "Comparison method violates its general contract". Pinned ("top") entries should stay first, the rest should be sorted by first letter, and entries without a letter should go last.

Right now the comparator in CountryCodeHelper compares first letters only when neither item is top and the left item has a non-empty letter. In every other case it returns 1. That breaks the Comparator contract. A top item returns 1 against everything, no matter which side it is on, so compare(a,b) and compare(b,a) can both be 1. If the right item has an empty letter, the code can also call compareTo with a null or empty argument. Collections.sort (TimSort) can then throw IllegalArgumentException, or it can produce an arbitrary order, and top entries aren't reliably placed first.

I'll make the comparator consistent. Top items go before non-top items, and two top items compare equal, so the stable sort keeps them in their original order. Among the rest, an empty letter sorts after a non-empty one. Two empty letters compare equal via Boolean.compare. Everything else compares by letter. I'm not adding secondary keys, because grouping happens next in groupByFirstLetter. Tests should check that top items come first in their original order and that empty-letter items come last. They should also check that shuffled larger inputs sort without throwing.